The sort comparator for the futures dropdown checks its arguments through helpers with unclear short names such as fu.k_2.g. That makes the code hard to read and maintain. It should call the standard Kotlin null-check intrinsics directly, as other classes in the project are being moved to do, with sorting behaviour unchanged.

In SortOrderComparator.compare, the code casts both arguments to MarketTicker. It then runs three parameter checks through fu.k_2.g, on the fragment with the label "this$0" and on o1 and o2, before it builds the "symbol1/symbol2" labels it compares. The name fu.k_2.g says nothing about what it does. Going by how it is used, and by its counterparts elsewhere, it is the null-parameter check. Sibling classes are moving the same helpers to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE, so for consistency I'm replacing the three calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The argument order and the label strings stay exactly as they are, so a null argument still fails with the same parameter name. The label building, the ordering and the sortDescending swap are left alone. A test should confirm that sorting tickers by label keeps the same ascending and descending order. It should also confirm that a null ticker still fails with a message naming "o1" or "o2". The project probably needs the Kotlin stdlib on the classpath, and that is worth checking.